In the result handler of ChengyuresultMainActivity, the JSON object is declared several lines before it is assigned, with comments and the field reset in between. Declare and initialize it in one place so the parsing code reads more clearly. Parsing behavior must stay exactly the same.

Inside the try block, the handler declares `JSONObject json;` alone. A comment describing the expected response shape follows, then a reset of `pinyin`, `shiyi`, `laiyuan`, `liju`, `yinzheng`, `tongyi` and `fanyi` to null. Only after all of that does it assign `json = new JSONObject(result)`. Splitting the declaration from its only assignment adds nothing, since `json` is not read before it is built. It also makes a reader look back to find the type. I'll merge the two into one declaration at the point where the object is created.

The order of operations doesn't change. The fields are still cleared before parsing. `new JSONObject(result)` is still the first call that can throw, and it stays inside the same try block. So a malformed response still leaves every field null, and a missing key still leaves the later fields empty. `json` isn't used outside the try block, so no other code changes. This is a readability tweak, so no new test is needed. Any existing check that a response missing `result` leaves all fields null should still pass.